The Javadoc on the SymbolResolver interface is long and repeats what the method names and signatures already say, for example "adds a type of the batch" on add and "the type a written type name stands for" on lookupTypeInfo. The wanted outcome is comments that are short, say only what a reader cannot see from the signature, and keep every non-obvious rule intact. The same tidy-up is going on across the compiler's AST and resolver classes.

SymbolResolver has a multi-line class comment. It explains that it resolves type names and variables for one compile, that bytecode-name lookups ignore case, and that locals live in scopes which blocks open and close. Some methods also carry prose that restates their names. The comment on add says get finds the type by bytecode name, and get's signature already shows that. The comment on lookupTypeInfo says what the method obviously does. The comments on lookupVariableInfo and declareLocal spell out the whole context. The real contracts are what matter to callers. find checks the batch first, then the symbol provider, and can return null. lookupVariableInfo treats each name as a field of the one before it, and returns empty when the first name is not a variable. declareLocal returns false when a visible local already has the name. The class comment should keep that locals are held here and that bytecode names ignore case.

I am cutting each comment down to those facts and dropping the ones that carry nothing extra, such as the comments on add and lookupTypeInfo. I am not deleting all the docs, because the null, empty and false outcomes are easy to get wrong. Property, Statement and OnePartTypeNameResolveRules are getting the same trim. No behaviour changes, so there is nothing new to test beyond checking that the build still compiles and the Javadoc still parses.